The base feed fragment does not compile or read sensibly. Its view fields carry binding annotations with no view id. Its network chains and list-position checks call single-letter methods whose meaning is unclear. The fragment should bind each view to its layout id and express its threading, start/finish callbacks and visible-row logic in the standard RxJava and RecyclerView vocabulary. It should keep its current behaviour: a progress state while loading, cleanup when a request ends, video autoplay among visible rows, and the back-to-top label. Subclasses and sibling screens are moving to the same vocabulary and depend on this class.

Right now every view field in SyvovanFeedFragment is annotated with a bare @BindView. ButterKnife requires an id there, so the fragment cannot be bound. Each field has to name the view it belongs to. By the layout naming, mProgressDialog goes to progressLayout, mEmptyLabel to no_results_found_text, ll_no_results to ll_no_results, noResultsImage to no_results_found, pullRefreshLayout to pull_to_refresh, tvNewFeedsLayout to tv_new_feeds and tvBackToTop to tv_back_to_top. HomeScreenFragment already uses pull_to_refresh and ll_no_results for the same kinds of views, which supports that mapping.

The three request methods are loadNextPage, the main getFeed load and loadFeedByKey. Each chains r(l.p.a.c()).k(l.k.a.a.a()).d(...).e(...).o(subscriber). Those names are unclear on their own. The shape is the usual one: pick a background scheduler, deliver on the main thread, run a hook at subscription, run a hook at termination, then subscribe. The sibling section fragment, HomeScreenFragment and TabConfigSheet are all moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate and subscribe. I'll use the same here and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm keeping the same hooks in the same slots, so onMoreRequestStart and onMoreRequestError, onPageRequestStart and onFeedRequestError, and onFeedRequestStart and onRefreshFeedError keep their positions.

One thing to keep in mind: doOnTerminate fires on both completion and error, not only on error. The handlers named "Error" therefore run after successful loads too. That matches the slot the old chain used, so the start/finish pairing stays as it is. doOnTerminate does not fire on unsubscribe. TabConfigSheet adds a separate doOnUnsubscribe for that case. Here, a request cancelled by the fragment's subscription cleanup would skip the terminate hook, and whether that leaves a spinner showing still needs a look.

The layout-manager calls need the same treatment. c2() and f2() bound the loops in pauseVisibleMedia and playVisibleMedia, so they read as findFirstVisibleItemPosition and findLastVisibleItemPosition. X1() is used both as the threshold a pager row must reach before autoplay and as the "scrolled back to position 0" test in the scroll listener. That reads as findFirstCompletelyVisibleItemPosition, and the Javadoc on playVisibleMedia should name it too. G2(VERTICAL) on the new LinearLayoutManager is setOrientation. When no row is fully visible, the completely-visible query probably returns -1. The autoplay condition i >= that value then accepts the first qualifying row, and the back-to-top label logic just never sees 0. Both follow from the existing comparisons, which I'm not changing.

Some identifiers are outside this pass: the subscriber override named c(BrowseConfig), the getLayoutManager().D(i) lookup, and e_2 for the player type. HomeScreenFragment and TabConfigSheet rename their callbacks to onNext and onCompleted. ErrorHandlingSubscriber's abstract methods still need checking, so I can confirm whether c still overrides anything once that class settles. If it doesn't, the response handling here would silently stop running. That has to be verified alongside the subclass SyvovanFeedsSectionFragment, which gets the same chain rewrite.

For tests, the fragment has to compile, and inflating its layout has to bind all seven fields to non-null views. A request test should check that the subscribe hook runs before emission, that the terminate hook runs once after both success and error, and that the subscriber is called on the main thread. For scrolling, a test should confirm that reaching item 0 hides tvBackToTop and clears backToTopActive. It should also confirm that only one video row starts, and only when its index is at or past the first completely visible position.